In the passive sonar's torpedo detection, the filter lambda's parameter is named `torp1`. The name is unclear and suggests there might be a second torpedo. Rename it to something that plainly says what it holds, so readers of the detection logic can follow it. Behaviour must not change.

In PassiveSonarBlockEntity, the detection code gathers AbstractCannonTorpedoProjectile entities inside `box` through the level's entity query, using a predicate. The predicate reads the torpedo's velocity and builds a vector from the sonar centre (cx, cy, cz) to the torpedo. It then checks with vecDot whether the velocity points toward the centre. Only a negative dot product counts as approaching, so a torpedo with zero velocity is not counted. The lambda parameter is called `torp1`, and the trailing 1 hints at a counterpart that does not exist. That makes the predicate harder to read than it needs to be.

I'll rename the parameter to `torpedo` everywhere it appears in the lambda: the velocity read and the three position components. The local names `torpVel` and `torpDistVec` already read well, so I'm keeping them. This is a pure rename, so the comparison against zero and the Manhattan-range filter stay exactly as they are. There is nothing to test beyond confirming that the code compiles and that detection behaves the same as before. The same kind of naming cleanup is being done in a few other classes, and it is independent of this one.